DataItemBuffer does not fit the DataBuffer contract it extends. It overrides a two-index getRow hook and reads a dataHolder field, but callers reach rows by position through get. Buffer rows should be fetchable by position again, so the class builds against DataBuffer and works there.

Today DataItemBuffer builds each row in getRow(currentRow, previousRow) as a new DataItemRow over dataHolder and both indexes. That is a hook from a different base class shape. Here rows are taken by position through a public get(int), and the holder field is probably mDataHolder. DataItemRow's constructor now takes a holder and a single row index. So the two-index override has nothing to override, and the call no longer matches the constructor. I'll replace it with a public get(int position) that returns a new DataItemRow(mDataHolder, position). It still makes a fresh object per call and does no caching.

getDataPath is also marked @Override, and I suspect DataBuffer no longer declares it. I'll drop the annotation and keep the method with a short comment on the column it names. Whether the base class still calls it needs a look. The rows carry no item data, so a test should only pin down that get(i) returns a DataItemRow for that position and that the class compiles against DataBuffer.